The click listeners in the control package carry dead locals, copies of fields into locals, and Kotlin Intrinsics null checks that differ between branches. A missing callback then fails differently depending on the branch. I want them trimmed to the plain invocation so behaviour is uniform and the code is easier to read.

Right now RunnableClickListener handles kind 0 and the default kind differently. Kind 0 copies this.onClick into a local, reads an unused ItemViewHolder.TYPE_NONE into typeNone, and invokes the local. The default branch does the same copy, but it calls Intrinsics.checkNotNullParameter on onClick with the label "$onClick" before invoking it. So a null onClick fails in both branches, just at different points. The class comment even documents that split. The typeNone local is dead, and the local copies add nothing over reading the final field directly.

I'll have both branches call onClick.invoke() on the field. A null then gives the same NullPointerException at invoke for every kind. I'll update the Javadoc to say that, and drop the Intrinsics import, which nothing else here probably uses. I'm applying the same cleanup to the sibling listeners: OverflowMenuClickListener, ItemActionClickListener, LegalFooterClickListener, SelectionClickListener and DispatchClickListener. A test should check that each kind still invokes onClick exactly once, and that a null onClick throws NullPointerException in every branch.